Player score slots get their synced data keys only when a slot is first read, so key order depends on which slots happen to be read first. That order can differ between sides or runs. Keys should be created in a fixed slot order instead.

Right now `SCORES` starts as an array of sixteen nulls. `getScore` creates the `DataParameter` for a slot the first time any player's score at that index is read, and reuses it after that. That is a problem because keys registered against `EntityPlayer` probably take their ids in registration order. With lazy creation, slot 3 might get an earlier id than slot 0 just because it was read first. The order can also differ between client and server, or from one run to the next, which could mismatch synced values. Creation is also spread over gameplay instead of happening at a predictable point.

My fix is a static block that creates all sixteen keys in index order when the class loads. I'm leaving the null check in `getScore` alone. After the static block it never fires, but it does no harm. I'll update the comment so it describes the eager creation. An out-of-range index still throws as before. A test should check that every slot is non-null right after class load. It should also check that the keys follow slot order whatever order the scores are later read in.